The invite link the app was opened with is carried under several unrelated types across the UI: the connected-content screen, the invite screen, the submit action, selection clearing and visibility handling. So one link cannot pass cleanly from screen to screen. Everything should use a single shared invite-link type, so these pieces agree on the same value.

In ArgsLambda, kind 0 takes the action, a second lambda and a ConnectionDetails through its constructor. On invoke, it dereferences the Integer argument so a null fails at once. It then casts arg2 back to ConnectionDetails and calls PrivateConnectionUi.ConnectedContent, passing changedBits with bit 1 set through L.d_2.W. The surrounding code is moving to one InviteLink class holding an id, the code and an invalid flag. That move replaces InviteClient, ScreenData, SelectionEntry, ActivationRepository and ActiveInvite. ConnectedContent probably has to take the same type, and I still need to check its signature.

I could keep ConnectionDetails here and convert at the call site. But that would add a parallel type right where the rest is being unified. So I retype the constructor parameter and the cast instead. The cast is unchecked at compile time. Any caller still building ArgsLambda with the old type would fail to compile, since the constructor parameter is an InviteLink. Every construction site has to pass an InviteLink. A test should confirm that kind 0 forwards the same InviteLink instance with changedBits | 1, and that a null second argument still fails immediately.